The overrides of the HTTP callbacks in SaleOutFragment use misleading parameter names. The status code is named `count` in `onDataSuccess` and `t` in `onFailure`. Readers can mistake the code for a row count. The parameters should be named for what they carry, which is the code and the message.

In `SaleOutFragment`, `onDataSuccess(ShopListBean.DataBean data, String count, String msg)` receives the response code, but the parameter is named `count`. This is easy to confuse, because the same method works out pages from a total count, as the rounding comment says. `onFailure(String t, String errMsg)` names the code `t` and logs it with the message. Other callbacks in the project use the same signatures and carry the same confusion: `canshu`, `s`, `ts` and `url/method` all hold what is really a code and a message. In `GoodsDetailActivity` the value compared with "200" is named `ts`. I am renaming these to `code` and `msg`, and the raw-JSON parameters to `json`, so they read the same everywhere.

This is a rename only. The `super.onDataSuccess` call, the null and size checks, the logging and the `resultLoadData` failure call keep their behavior. The only risk is a missed reference to an old name, and the compiler catches that. No new test is needed beyond a successful build. The existing list loading and failure paths should behave exactly as they did before.